On the web exercise detail screen, tapping the title bar's back arrow does nothing once the user has navigated to another page inside the web view. It should step back one page in the web view, and close the screen only when there is no earlier page.

Right now `onBack` in `BaseWebExerciseDetailActivity` calls `finish()` only when `webView.canGoBack()` is false. When the web view does have history, nothing happens, so the arrow looks broken after any in-page navigation. The fix is to add the missing branch: when the web view can go back, call `webView.goBack()`. That mirrors the usual back-navigation pattern for web screens. I keep the existing `finish()` path so the arrow still exits once the history is empty. I considered always finishing, but that would throw away the user's place in the page. I don't know yet whether the system back key takes the same route through this handler. That still needs a look, but it is outside this change.

In `WebExerciseDetailActivityTest` I want to pin the new branch down with the Robolectric shadow. I set `setCanGoBack(true)` on the shadow web view and click `R.id.iv_back` through `AppHost.click`. Then I assert that `getGoBackInvocations()` is 1 and that the activity is not finishing. I put this before the existing timer steps so the rest of that test still runs against a live screen.